When the owner switches community, or adds a house and it becomes the current unit, the new unit key, name and address are not reliably kept on the stored user afterwards. The user service should save the updated user so the chosen unit persists.

In the switch-community presenter, two places copy the picked unit onto the current user. One copies name, address and key from mPunit. The other copies the key from cb.data.unitKey. Both then hand the user to the UserService reached through the "/User/ServiceMain" route by calling updateUser. The house-add presenter does the same with the unit key and name. As I read it, updateUser is probably not the path that persists the user the way the rest of the app expects, so the unit choice may not stick. I want these callers on saveUser, which should store the user.

The fix is the same single call swap at each site. The null-user guards stay as they are. I still need to check every other caller of updateUser and confirm what each of the two methods does before relying on this. A test should pin down that after switching, the user UserManager returns carries the new unit key, and that it survives a reload.